The shared TextViewBindings adapter names are inconsistent. Some are verbs like setDate, others nouns like formattedDate or formattedText. Others are vague: setVisible actually means visible-or-gone, and setTextFlag actually underlines. Call sites are hard to read, and the wrong variant is easy to pick. The names should say what each adapter does, in one consistent style.

The coupon binding today calls TextViewBindings.setDate for both the end date on title and the start date on titleView, passing the same argument 1. Sibling adapters are named without pattern. Order and ticket details call formattedDate, formattedText and expandableExpanded. Many layouts call setVisible, where the real behaviour matches the existing setVisibleOrGone. Others call setVisibleOrHiddenFloat, setTextFlag and setTitle. I am renaming the adapters so each name begins with "set" and describes its effect. The date adapter becomes setFormattedDate, which lines up with setFormattedText.

The renaming is only a renaming. Arguments stay as they are, including the 1 whose meaning is defined in TextViewBindings, so rendering should not change. The cost is that every caller across the bindings has to be updated in the same change. That includes any layout XML attributes that refer to these adapters, and those still need a look. A check should confirm the project still compiles and that the coupon start and end dates display the same as before.